The one-page checkout converters fill CreateOrderResponseViewState and ResponseState.Error with argument names that no longer match those types' properties, so the checkout module does not compile. Each converter should map the same source data onto the current property names, so the build passes and order and error data keep flowing to the UI.

OnePageOrderConverter builds CreateOrderResponseViewState with named arguments that do not match its parameters: cartNumber, finalTotalPrice, itcResponse, paRes, fraudResult and deliveryGroupCount. The type now names them partialCartId, fAOrderViewState, redirectUrl, paReq, fraudPaymentStatus and deliveryGroupsCount. I keep every value source as it is, with the cart id, the converted order, an empty redirect URL, paReq, the fraud result status and the delivery group count, and only rename the arguments. The old paRes name looks like a mix-up, since the value comes from data?.paReq. The new paReq name matches its source.

The error converters for order, next estimate and prepare need the same treatment on ResponseState.Error. They use errorBody, httpErrorCode and fraudPaymentStatus in place of the mixed errors, statusCode, code, fraudStatus and inventoryStatus. I could add aliases instead, but renaming the call sites keeps a single vocabulary. A test should check that each source field, especially paReq and the fraud status, lands in its matching property.